On a fresh install, "find my utility" search doesn't work. The co-op search goes to whichever co-op's server is current, but before any co-op is chosen there is no current one. The search needs to use the co-op directory configured in the device's settings, regardless of which co-op is current. Only then can a new member find and pick their co-op.

Right now ServerCoopSearchProvider calls restClient.get with a bare "/coops?name=..." path. That path resolves against the current service provider, and a fresh install has none. The search should instead target the directory domain kept in global preferences, in the device's cloud environment. ServiceProviderContext becomes the single place that answers "where is the directory", alongside what it already knows about the current provider. So in ApplicationModule I keep the instance I build in a local variable, bind it, and pass that same object into the provider's constructor. Looking it up through the injector would also work, but the local variable is simpler and guarantees both use one instance.

If no directory domain is set, searchByName fails up front with a DataProviderException instead of sending a request with a null base. The test should begin from a fresh install with no current provider and only the directory set. It should check that searching "ridge" finds Ridgeline, and that confirming it makes ridgeline the current provider in LOCAL, the device's environment.